On the archive accounts screen, navigation commands replay. After a product is opened or the screen is forced back, any later attach of the view, such as returning to it or recreating it, runs the same navigation again. These one-off actions should happen once, only for the view attached at that moment.

In ArchiveAccountsView, openProduct and forceBack carry no strategy annotation. The generated ArchiveAccountsView$$State therefore builds OpenProductCommand and ForceBackCommand with AddToEndStrategy. That strategy keeps each command in the queue and replays it on every later attach. The replay repeats openProduct with the same type and productId (which may be null), or calls forceBack again. That is the bug. These are events, not state. AddToEndSingleStrategy, which the view already uses elsewhere, would still replay the last call. SkipStrategy stores nothing and sends the command only to views that are attached when it is issued.

I'll add the SkipStrategy import and annotate both methods. I'll also update the interface doc comment. The generated state has to match, so both command classes should pass SkipStrategy::class.java, and their comments need updating. updateItems keeps its own behaviour. A test should call openProduct and forceBack on the view state, then detach and reattach a view. The view should get no repeated calls, while the originally attached view still gets each call once. The test should also confirm that a view attaching after the call gets nothing.